The remove-ads screen binding and several sibling binding classes call the shared view helpers (image resource, visibility, hex tint and text colour) through a class name, `app.listeners2.ViewBindingAdapters`, that no longer matches how those helpers are exposed to Java. They probably now live as Kotlin top-level functions, so these calls do not resolve. The screen should build again and keep binding exactly as before: text, colours, tints, visibility and icons updating under the same conditions. It should also call the text and view helpers in a consistent, readable way across all binding classes.

In `executeBindings`, `RemoveAdsBinding4` checks the dirty flags and, for each set of bits, calls a static helper. Text goes through `app.listeners2.WidgetBindingAdaptersKt.setTextValue`, written out in full each time. Images, visibility, background tint and text colour go through `app.listeners2.ViewBindingAdapters`: `setSrcRes`, `setVisibleIf`, `setBackgroundTintHex` and `setTextColorHex`. The masks decide when each view is touched. The `0x4000L` block sets the click listener and static images only on a full refresh. The other blocks each pair that full-refresh bit with `0x2000L` and one LiveData bit, such as `0x6800L` for the description text or `0x6200L` for the status icon.

The trouble is the owner name in those calls. The helpers in `app.listeners2` are probably Kotlin top-level functions now. Java sees them on the file facade classes, `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`, not on a class called `ViewBindingAdapters`. Every call written against `ViewBindingAdapters` therefore fails to resolve. The same mismatch runs through the sibling bindings: `SubscriptionSwitchBindingImpl`, `ItemCardBindingImpl`, `SubscriptionStatusBinding2` and `BountyItemBinding`. Some of them also route text through `adapters.TextBindingAdapters.setTextValue` instead of the widget facade, so the fix has to be made across the whole set of binding classes, not in one file.

I'll point every view helper call at `ViewBindingAdaptersKt` and every text call at `WidgetBindingAdaptersKt`. Both facades get imported, and the short names replace the fully qualified ones. One option is to keep a Java `ViewBindingAdapters` class that forwards to the Kotlin functions, which would leave the bindings alone. I'd rather not carry a shim whose only job is to hide a naming change, and the widget helpers are already called through their `Kt` facade. Using the `Kt` form for both keeps the call sites uniform. It also means a later grep finds one spelling per helper.

The masks, argument values and call order must stay exactly as they are. The only thing that changes is which class owns each static method. The method names `setSrcRes`, `setVisibleIf`, `setTextColorHex` and `setBackgroundTintHex` stay the same, so argument types should line up. Where `TextBindingAdapters.setTextValue` becomes `WidgetBindingAdaptersKt.setTextValue`, I still need to check that the widget version accepts the same `StringDesc`-style argument. In `RemoveAdsBinding4` the `setCompoundDrawablesRes` call on `actionText` sits in the full-refresh block. The sibling bindings use `ViewBindingAdaptersKt.setCompoundDrawableRes` for the same job. That call is outside the owner mismatch I'm fixing here, but which facade and name it should use still needs a look. `BountyItemBinding` also calls `setTranslucentIf`, which must exist on the new facade too.

Other files need the same treatment. The remaining bindings that import `app.listeners2.ViewBindingAdapters` or `adapters.TextBindingAdapters` need their imports and call sites moved over. Once nothing references them, those imports go away. Where a file already imports `WidgetBindingAdaptersKt`, I'll keep a single import so the list doesn't double up.

The first check is that the module compiles with no reference left to the old owner names. Beyond that, a binding test should confirm that behaviour hasn't moved. After `executeBindings`, the remove-ads layout should show the status text in `descriptionText`, apply the hex colour and text to `footerText`, and tint `rootLayout`. It should set `actionText` and `contentLayout` visibility from the boolean LiveData and load the expected drawables into the image views. Changing a single LiveData value should update only its own view, which pins down that the dirty masks still behave as before.